The "My orders" screen opens with an empty order list. The state-1 orders never load because nothing tells the fragment it is visible. Opening the screen should show the user's orders right away, the same way the list fills in when it is a page of a pager.

MyOrderAct places MyOrderFragment.newInstance(1) straight into my_order_content with a replace transaction in onCreate. No ViewPager hosts it. The fragment probably loads lazily when its user-visible hint turns true, which is what a pager does for the page it shows. I still need to confirm that in MyOrderFragment. Hosted alone, the hint never flips, so the request never goes out.

I could make the fragment load in onResume instead. That would also change it when it sits in a pager, where off-screen pages would then fetch too early. So I'll leave the fragment alone and have the activity act like a pager. In onStart, after super.onStart(), the pending transaction from onCreate should have run, so findFragmentById returns the fragment. On recreation it returns the restored one. Then I call setUserVisibleHint(true). Because this runs on every start, coming back to the screen probably reloads the list, which seems acceptable. A test should open MyOrderAct and check that the list fills with the backend's state-1 orders.